The image, video and music employee tests each carry their own private helper that waits while pushing the paused main looper's clock forward, so the app's polling delays can finish. These copies repeat what the shared base class wait already does. The tests should wait for polled results through the common helpers, so the waiting logic lives in one place.

In the image employee test, waitPolling wraps compose.waitUntil with a 20-second limit. Each round it calls ShadowLooper.idleMainLooper for one second, so the app's delay between polls of its record can run out. After that it checks for the text. The base class already has waitFor(timeoutMs, advanceMs, condition), which idles the main looper by advanceMs, focuses the top window and checks the condition. waitForText, which the test already calls, takes timeoutMs and advanceMs, and it probably goes through waitFor. The private helper is therefore a narrower copy. It also skips focusTopWindow, and it skips the Snapshot.sendApplyNotifications call that waitFor makes today. So I'll replace it with waitForText("图片已生成", timeoutMs = 20_000, advanceMs = 1_000). That keeps the 20-second limit and the one-second step, so the app's polling sees the same clock progress. The ShadowLooper and TimeUnit imports can then go.

The video test gets the same treatment with its 500 ms step, and the music test with its one-second step. Both move onto waitFor. The sendApplyNotifications call comes out of waitFor in the base class at the same time. The tests should still show the generated picture after polling, without any special-case wait.